On the semester-subjects screen (components of course delivery per academic year), pressing F5 on a row's component field lists components of every subject at the head's institution. The list should show only that row's subject's components, so users can pick the right one quickly. The study-programme screen has the same problem.

Today, when `customizeOpening` opens the KOMPIZVPRED_LISTA_NAME lookup, it sets a predefined where part of `pred.sifVU` from the head's `sifVU`, but only when that value is not null. So the lookup offers components of every subject at the institution. The row already knows its subject through `F.sifPred` in `kompIzvPredAkGodIzvNPListaForm`. My plan is to read that wrapper field and, if it is not null, set it as the QBE string on the child form's `F.sifPred`. I won't fold it into the predefined where part. A QBE value is visible and the user can clear it, and the where part stays just the institution limit. If the row has no subject yet, nothing changes. `NasProgSmjerMDFrame` gets the same treatment through `nasProgPredOptListaForm`, and both Javadocs need updating.

The test should open a new row in each frame and type a subject, 92302 or 92303. It then presses F5 on `F.rbrKompIzvPred` and asserts that the set of `sifPred` values offered is only that subject.